Several toast calls across the app, including the album delete dialog's "位置错误！" message, pass a bare 0 as the duration to AppUtils.showToast. Readers have to know that 0 means short. Use the named Android duration constant instead, so the intent is obvious and consistent everywhere.

In LocationDialogClickListener, onClick either starts a DeleteAlbumTask or, in the else branch, shows "位置错误！" through AppUtils.showToast with a duration of 0. Toast.LENGTH_SHORT is 0, so the behaviour is fine. The literal just hides what it means. The same pattern appears in FlowerSendHandler, the three SoundPlayClickListener variants and BigPicImageStateListener. I want to fix them all together so no bare 0 durations are left behind.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'll keep the value at short rather than switching any call to LENGTH_LONG, because this is meant as a pure readability fix with no change in behaviour. I could also change showToast to take a default, but that would mean reading and editing AppUtils and every other caller, which is more than this needs. A grep for other showToast calls with 0 is still worth doing. There's nothing new to test beyond the code compiling. The toast should still show for the short duration.